The adapters still cast every `findViewById` result explicitly, for example `(SwipeLayout)`, `(TextView)`, `(ImageView)` and `(RatingBar)`. These casts are noise, and the tooling probably flags them as redundant. The adapter code should read cleanly and carry no casts the compiler does not need.

In `SimpleViewHolder` of `MatchedRecyclerViewSwipeAdapter`, each field is assigned from `itemView.findViewById(...)` with an explicit cast to the field's type. The same pattern appears in `SpinnerPositionAdapter`, `SpinnerAddTerminAdapter` and `LanguageAdapter`. Since `findViewById` is generic in the project's current API level, the return type is inferred from the assignment target. So the casts add nothing, and lint probably flags them as redundant.

I am dropping the casts only where the result is assigned to a typed field or local. There the inference works, and behaviour stays the same: a mismatched layout id would still fail with a ClassCastException at the assignment. In `LanguageAdapter`, `((TextView) view.findViewById(...)).setText(...)` calls a method directly on the result. There is no target type to infer from, so that cast has to stay. No new tests are needed, because this is a compile-level cleanup. A build of the module, plus a quick check that the swipe rows and spinners still inflate, covers it.